The cipher class still depends on the old shared platform Environment utility only to read the runtime version. That utility is being phased out across the codebase, so this class should lose the dependency while keeping exactly the same AES-256 availability check and fallback.

Today the FileCipher2 constructor calls Environment.getVersion() and compares the result with 162. If AES-256 was requested and the version is below that, it logs through PerfLog.logAt and sets useAes256 to false. This import is the class's only tie to com.velronia.common.util.platform.Environment. Other classes are moving off that utility as well; TomcatLauncher, for example, now gets isWindows from PlatformInfo. So I am swapping the version lookup, not changing any logic. ZipStreams already lives in a package this code uses, so I take the runtime level from ZipStreams.getRuntimeLevel() rather than adding another helper or keeping a narrow Environment import.

The main risk is scale. The threshold of 162 only means something if getRuntimeLevel returns numbers on the same scale as Environment.getVersion. I still need to confirm that, especially for runtimes right at the boundary. Any other callers of Environment in this module probably need the same treatment before the old import can go away entirely. A test should pin down both paths: requesting AES-256 on a runtime level at or above 162 keeps it enabled, and a level below 162 falls back to the smaller key and logs.